On the settings screen, the feedback row does nothing when tapped. The feedback form is never reached by a logged-in user, so no feedback can be sent. The same goes for checking the pay password: the reset form never opens after the server accepts the old password. Now that the feedback and reset-pay-password screens exist in the app, both should open as normal. Also, the FAQ (常见问题) and service contract (服务协议) pages always open in Chinese, even for users who chose the other language. They should follow the stored language setting.

Right now SettingPresenter opens the feedback screen with a class-name string, FEEDBACK_ACTIVITY. It builds an Intent with setClassName and only starts it when resolveActivity returns non-null. Its comment says this was done so the settings screen would build while FeedbackActivity was absent. Any time the activity is not declared, the tap fails with no message. SetPasswordValidatePresenter has the same kind of string for ResetPayPassWordActivity. When that activity does not resolve, it just toasts the server's result note and never goes to the reset form.

FeedbackActivity and ResetPayPassWordActivity are now part of the tree, so the indirection no longer does any job. It would only hide a missing manifest entry. I'll refer to the classes directly. In SettingPresenter the feedback path becomes startActivity(FeedbackActivity.class), called after the existing login check that sends logged-out users to goLogin. In SetPasswordValidatePresenter, onSuccess builds new Intent(activity, ResetPayPassWordActivity.class) and keeps the "password" extra. After this, the android.content.Intent import in SettingPresenter is unused and can go. I could keep the resolve check as a guard, but I don't want to, because it would quietly mask a real bug. If the activity is missing, failing loudly is better.

For the web pages, goUsQA and goContract currently always pass WebUrl.QA and WebUrl.service. I'll read the language stored under "language" in SpUtil, defaulting to 111, which means Chinese. If the value is 111 I'll use the current URLs; otherwise I'll use WebUrl.QA_MY and WebUrl.service_My. WebUrl still needs a look to confirm those constants are defined. Comparing the boxed Integer with == 111 is fine here, since the value is unboxed against the int literal. If nothing is stored, the default keeps users on the Chinese pages.

For tests, SettingActivityTest should tap tv_feed_back and check that FeedbackActivity was started, and that the feedback it submits reaches the stub server. WebActivityTest should check that goWeb's "title" and "url" extras end up as the URL loaded in web_view. A test that tapped the FAQ row with a non-111 language and expected QA_MY would pin down the new language switch.